The code in QueryData, along with some neighbouring classes, carries redundant conversions and noise. There are `.intValue()` calls on Integer values that are already unboxed, `.toString()` called on Strings, and extra parentheses around a string concatenation. The misspelled field `constractorOperator` and fully qualified or self-qualified names also clutter the code. I want these cleaned up with no change in paging, qualifier collection or connection behaviour, so the code reads plainly.

In QueryData, `showRow` and `currentShowRow` are built with `Integer.valueOf(rowCount).intValue()` and the same for `page`. Because they are assigned to and multiplied as ints, auto-unboxing already gives the same value, so `.intValue()` adds nothing. The first shown row stays `rowCount*(page-1)+1`, which matches the comment: page 3 of 10 starts at row 21. In `addQualifierName`, `qualifierList` is a `List<String>`, so `.toString()` before `equals` is a no-op. The parentheses around the `family:qualifier` concatenation are redundant too. I'm keeping `Integer.valueOf` rather than switching to `parseInt` to keep the edit minimal. Either one throws on a non-numeric string, so error behaviour is unchanged.

The same sweep touches other classes. In Connection I rename `constractorOperator` to `constructorOperator`, use the imported `URL`, and drop a needless cast on `iter.next()`. In HostInfoXml, StringBuilder chains become plain concatenation and the class qualifier comes off its own constants. I probably need to confirm that `java.net.URL` is imported in Connection. No new tests are needed. Existing paging tests should still show that page 1 starts at row 1 and that duplicate qualifiers are recorded only once.